The rate dialog no longer builds against the reworked animation actor, the relocated click listener and the renamed platform calls, so the "rate us" prompt is broken. The star still calls the old play method and hooks into its animation state through an unclear listener type. Please bring the dialog back in line while keeping its behaviour. The star plays its animation and the two sparks start when it finishes. The OK button plays its press and release animations. Tapping OK opens the store rating and closes the dialog. It should still ignore taps until the entrance animation has ended.

In onEnterAnimationEnd the dialog plays "2" once on the star. It then registers a callback on the star's state through an oddly named listener class, d1.b_2.c_2, whose method d starts "1" on spark1 and spark2. After that it attaches an ActorClickListener, still imported from the old input package, to the touchable btn_ok. That listener's enter plays "2" on btn_ok_ani, touchDown plays "1" only when the base listener accepts the touch, and clicked calls platform.rate() and closes the dialog. AnimatedActor now wraps a Spine Skeleton. It exposes playAnimation and returns a real AnimationState from getState, so none of these calls resolve. The listener also lives under app.input, and the platform method is now showRating, as in SettingsDialog.

I'll register an AnimationState.AnimationStateAdapter and start the sparks in complete, because the star is played without looping and finishing it is the moment the sparks belong to. The old enter hook is where the release animation ran. In the relocated ActorClickListener the matching hook is probably onRelease, though that needs a check. For the OK button I'll use DialogBase's static findActor(root, name, touchable) in place of calling findActor with a Touchable on the group. Note that the helper returns null when the actor is missing or its touchable differs. The layout must keep btn_ok as Touchable.enabled, or addListener will throw, and that is worth checking in the JSON. The listener is still added only after the entrance ends, so early taps stay ignored. DialogBase.close now uses setActive, which this dialog reaches through close().

A test should check these things. The sparks start only after the star's "2" completes, not at once. A press that the base listener accepts plays "1" on btn_ok_ani, and releasing it plays "2". A click calls showRating and closes the dialog. Before onEnterAnimationEnd, tapping OK does nothing.